Deleting an energy decision fails badly in two cases. If the "usunDecyzje" action is called without a bound decision, it crashes instead of returning the user anywhere sensible. Separately, when a delete is refused because the decision has paid-out schedule items, or because a call parameter is missing, the error text does not reliably reach the user on the page they land on. The user should always land on a valid view and see why the action did not go through.

In deleteDecyzja the return resolution is built before anything else, as a forward to "showDecyzje" with the parameter decyzja.getWniosek().getId(). The null check on decyzja comes only after that. So when no decision is bound, the method throws a NullPointerException before it reaches its own guard. I keep the forward when decyzja is present and fall back to defaultHandler() when it is null. That way the existing "every non-error path returns this resolution" shape stays, and the later null check stops being dead code. I would rather do that than move the construction inside the if, which would mean restructuring every return path.

The other problem is feedback. The refusal for paid schedule items, "Decyzja posiada wypłacone pozycje harmonogramu…", and the parameter error, "Błąd parametrów na wywołaniu funkcji.", are added only as global validation errors. The parameter branch returns a RedirectResolution to WnioskodawcaActionBean's "showDecyzjeWgWnioskowEnergetycznych". Validation errors probably do not survive a redirect, while Stripes messages are probably carried through the flash scope. I add the same text as a SimpleMessage next to each validation error so the user sees it after the redirect. I keep the validation error too, because the code after the refusal probably checks for errors to skip the delete, and the comment says the delete happens only when there are no errors. The first "lista wyplat" check at the top keeps its validation-error-only form. It probably returns the forward to the source page, where validation errors already render.

Tests should pin down four things. A call with a null decyzja returns the default handler without throwing. A decision tied to paid items is not deleted, and both the error and the message are present. A missing parameter redirects and leaves the message present. A normal delete still forwards to "showDecyzje" with the application id.